The codebase is full of explicit casts on findViewById calls, such as (RecyclerView), (TextView), (TagFlowLayout), (Button) and (ListView). A few spots also call toString() on values that are already Strings. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and raise lint warnings across activities, fragments, adapters, dialogs and custom views. The goal is to clean them out project-wide without changing any behaviour, which makes the view-binding code shorter and lint output quieter.

In the course list fragment, initContentView inflates content_course_list and pulls out the RecyclerView and the EasyRefreshLayout with explicit casts. The dropdown popup setup does the same for several views. From the professional-course view it takes the TextView, the ListView and the TagFlowLayout. From the screen view it takes the type, price, status, years and teacher TagFlowLayouts plus the clear and determine Buttons. From the sort view it takes the ListView. Every one of these is cast to exactly the type of the variable or field it is assigned to.

The casts are redundant because findViewById on View, Activity and Dialog is declared generically on the compile SDK the project probably uses now, as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so the compiler inserts an equivalent checkcast anyway. Removing the source-level cast produces the same bytecode. If an ID ever pointed at the wrong view type, it would still throw a ClassCastException at the same point. Before touching all the files I want to confirm the compileSdkVersion is high enough for this.

I am doing a purely mechanical removal everywhere rather than moving to view binding, data binding or a helper like ButterKnife. Those would change how views are looked up, add generated code or dependencies, and mix a refactor into what should be a zero-risk lint cleanup. In the same pass I drop the `.toString()` calls on values that are already Strings, for example split results and an event's string2 field in the course details activity. A nearby edge: toString() on a null reference throws a NullPointerException, while a plain assignment just stores null. Where the value is a fixed array element, as with split, nothing changes. For message.string2 I should check whether it can be null and whether downstream code relied on failing early.

The one case where a cast is not redundant is a findViewById result used directly in an expression with no typed target. There, inference yields View, and calling a subclass method fails to compile. In the fragment every lookup is assigned to a typed local or field, so inference works, including for the final locals captured by anonymous listeners such as lvCourse, mLvCourse_son and lvSort. In other files, calls like `findViewById(R.id.bt_forget_ok).setOnClickListener(...)` only need View methods, so they are fine as they are. Fields such as easylayout and title_hide are assigned by type, so inference picks up the field's declared type.

The same edit has to happen everywhere the pattern occurs. That includes the search, system settings, forgot-password, course download and course details activities, the dialog utility, the subject list adapter and the custom numbered EditText view, plus any remaining files with the pattern. A search for `) findViewById`, `) view.findViewById` and similar receiver forms should catch the rest. Any site where the cast target differs from the variable type, such as a downcast to a narrower type than the declared field, needs individual attention and should not be blindly stripped.

Since nothing behavioural changes, there is little to unit-test. The check is that the project compiles cleanly, with no new errors from lost inference, and that lint no longer reports redundant casts. A quick smoke run should open the course list, each dropdown (professional, screen filters, sort) and the settings clear-cache popup, and confirm the views bind and respond as before.